When configuring DB2 automatic maintenance, a reorg filter clause or a runstats filter condition that contains XML markup characters (for example a comparison like COL < 5, or an ampersand inside a string literal) ends up as raw text inside the generated policy XML. The result is malformed, so the policy cannot be applied. Users should be able to enter any valid SQL predicate and get a well-formed policy that round-trips the condition exactly.

The builder writes the filter clause for the reorg policy and the filter condition for the runstats policy straight into XML element text, between the opening and closing tags for FILTERCLAUSE and FILTERCONDITION. The only transformation today is doubling single quotes so the text stays inside the surrounding BLOB('...') literal. Nothing protects the XML layer. A predicate such as TABNAME < 'X' or one containing & produces a document the parser rejects. Since these are SQL predicates, < and > are ordinary input.

I'll add one small private helper that replaces &, < and > with their entity forms, and call it on both values before the quote doubling. Order matters in two places. Inside the helper, & must be replaced first, or the & in a freshly produced &lt; gets escaped again. Around the helper, XML escaping has to happen before quote doubling, because the XML is the inner layer and the SQL literal wraps it. Quotes and apostrophes need no XML escaping in element text, so I leave them to the existing doubling. I considered wrapping the values in CDATA instead. That would break if a condition ever contained ]]>, and it would still need the quote doubling, so plain entity replacement is simpler and complete here.

Tests should check that both a reorg clause and a runstats condition containing <, > and & come out as &lt;, &gt; and &amp; with no double escaping, and that a value like NAME = 'A&B' becomes NAME = ''A&amp;B''.